In free-for-all, a kill can throw an error and go uncounted when the killer has no entry in the kill tally yet, for example a player whose kit did not fit at join. Every non-suicide kill should count from zero, so scoring and warnings stay right.

When a player dies, the kill handler skips self-kills and otherwise reads the killer's count with kills.get(Killer.getName()) into an int, adds one, and puts it back. The comment above that code assumes PlayerJoinedGame has already put a 0 for every player. A player whose kit did not fit is probably the exception: that player seems to miss the entry, so get returns null and unboxing it into an int throws. The kill is then never recorded, and the remaining-kills warning after it never runs.

I could make sure the join path always writes a 0, but a missing key can probably come from more than one path. Reading with getOrDefault(Killer.getName(), 0) fixes it where the value is read. Self-kills still earn nothing, and players who already have entries behave as before. I also update the comment. A test should check that a killer with no entry ends at 1 with no exception, and that a self-kill leaves the tally unchanged.